When a user pays an existing unpaid order with WeChat, from the order detail screen or from My Orders, the app marks the wrong order as paid. It marks whichever order was last confirmed at checkout. The order the user actually chose to pay should be the one recorded as paid.

In the WeChat branch, the order detail screen shows a toast and posts to order_list_done, and MyOrderActivity.wxPay posts to order_list_done, with no toast, after storing pay_order. The payment result is handled later by WXPayEntryActivity, and it decides which order to mark paid by reading OptimalConfirmationOrderActivity.order_id. That static field is only set during checkout confirmation. If an earlier checkout was cancelled, the field still holds that order's id, so a later payment from My Orders pays the stale order. A test pins this down: confirm order 7 and cancel, then pay order 2 from the list, then expect states "2 1" for orders 2 and 7.

The smallest fix is to set OptimalConfirmationOrderActivity.order_id to the chosen order just before starting the pay request, in both places. A cleaner option would pass the id through the intent or the pay request. That would probably mean changing WXPayEntryActivity's contract, so I keep the static field that is already shared.